Several small defects in MeetingManager need fixing. Re-initialising the RxBus handler stacks up duplicate subscriptions. A failed local video publish can end up toggling the camera back on. The hands-free query reports true when the manager is not initialised. And a background task meant to run asynchronously actually blocks the calling thread. Each of these should behave as intended.

RxBusMesHandlerInit assigns a fresh subscription to disposable without touching the old one. If init runs twice, the earlier subscriber keeps receiving messages and every event gets handled more than once. I'll dispose any existing disposable before subscribing again. On a publish failure the handler calls openCloseCamera. As the comment says, that toggles based on the current published state, so a failure can flip things the wrong way. The intent is clearly to tear down, so closeCamera, which only unpublishes if still published, fits better.

In the hands-free getter, the uninitialised path reports the error through speakerCallback but then returns true. That claims the speaker is on when nothing is set up, so false is the honest default. Finally, a Thread is invoked with run(), which just executes the body on the caller's thread. Calling start() gives the intended background execution. Tests should check that there is a single subscription after repeated init, that a failed publish leaves the camera closed, that the getter returns false before init, and that the task doesn't block the caller.